When the server rejects an outdated app version during sign-in, the login screen shows the forced-update dialog, but the app-wide version check never runs. The options screen should open flagged as an unauthorized version and show its own forced-update dialog, so users cannot continue on an unsupported build.

In Request, the response handling calls processHeader before readResponse. The 402 that marks an unauthorized version probably only shows up once the body is read. So when the headers are processed, the version check has nothing to react to. The login dialog still appears because it comes from a different path. The application-level reaction, which opens LoginOptionsActivity with CalbeVoApplication.KEY_UNAUTHORIZED_VERSION set, never fires. I'll process the remaining headers after reading the body, so the 402 is already known when the check looks for it. I'd rather reorder than duplicate the check inside readResponse, since that keeps one place that decides. Still to check: whether processHeader depends on anything readResponse consumes or changes, and how a CredentialsException thrown from either step gets rethrown.

The forced-update test in StartTest should go past the login dialog. It should follow the login activity to LoginOptionsActivity and assert that the intent carries KEY_UNAUTHORIZED_VERSION as true. It should also assert that the latest AlertDialog there shows version_update_force_message.